Registering a member to a class sends the wrong data. The registration passes a name and phone number in the order name, phone, school, class, but the member API expects a user id, class, school and name. Registrations should carry those fields in the API's expected order so requests are stored correctly.

Right now submitRegistration takes name, phone, schoolId and classId and hands them to MemberApi.addMember in that same order. The member endpoint probably declares its parameters as userId, classId, schoolId and name, which I still need to confirm. If so, the user's name lands in the user id slot, the phone in the class slot, and so on. Every argument is a String, so the compiler never caught this. The phone is also the wrong data, because the endpoint identifies the member by user id.

I could reorder only the arguments at the addMember call and keep the presenter's signature. That would still leave phone where a user id belongs. Instead I'll make the presenter take userId, classId, schoolId and name in the API's order, so each argument maps one-to-one and mismatches are easier to spot.

Because the types don't change, existing callers of submitRegistration will still compile with the old meaning. Each call site needs a check to pass a user id instead of a phone, in the new order. The success path stays the same: the pending-review toast, then view.onRegistered, and no view call on failure.

A test should mock MemberApi and verify addMember receives userId, classId, schoolId and name in exactly that position.